The device file endpoints for unzipping and reading files accept any path and act on it, even paths outside the gateway's working directory. Both should refuse such paths with an input-parameter error, so that callers can only reach files under the working directory.

Today the unzip endpoint passes `srcPath` and `destDir` straight to `ZipUtil.unZip`. The readFile endpoint builds a `File` from `srcPath` and reads it. Nothing bounds either path, so an absolute path elsewhere, or a relative one with "..", goes wherever it points. I'll pass every incoming path through one helper in `DeviceController`. It resolves the path against `GatewayApplication.workPath` (made absolute and normalized), normalizes the result, and throws `IoTPException` with `ErrorCode.INPUT_PARAM_ILLEGAL` unless the result starts with the work path. Normalizing after resolving is what collapses "..". An absolute argument replaces the base when resolved, so it is checked as given. `Path.startsWith` compares whole path elements, not a string prefix.

In `GatewayRestTest`, the existing round trip uses absolute paths under the current directory. It only keeps passing if that directory lies under `workPath`, which probably holds but needs a look. The test should pin down that readFile with an absolute path to `../../pom.xml` fails with `INPUT_PARAM_ILLEGAL`. It should also pin down the same failure for unzip with a relative `destDir` of `../unzip-outside`.